The playback progress timer in T2AEditFragment goes through the reactive library via unclear short names (bby, bca, bbz, bcg and method names like O000000o). The same calls elsewhere are being moved to the standard RxJava 2 API. This fragment should do the same so it builds against the real library and stays readable. Behaviour must not change.

Today a TimerTask fires off the main thread, first at once and then every 50 ms per the comment. On each tick it builds an observable through bby.O000000o with a bca source whose O000000o(bbz) callback updates pbVideo from player when state is 0. It then calls O00000Oo(bcg.O000000o()) and O0000Oo0(). The comment says the view updates are sent through this chain. Reading it against the RxJava 2 shapes other files now use, bby is Observable, bca is ObservableOnSubscribe, bbz is ObservableEmitter, and bcg.O000000o() is AndroidSchedulers.mainThread(). O00000Oo matches subscribeOn, and the trailing no-argument call is a bare subscribe().

I map these names one to one and do not restructure anything. That means Observable.create with a subscribe(ObservableEmitter) override, then subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). A Handler post or runOnUiThread might be cleaner, but it would change behaviour, so I leave that out. The state check, which drops ticks already queued after playback pauses or stops, stays inside the callback. I need to check that the remaining android.* imports still resolve. A test should confirm the progress bar only moves on the main thread while state is 0.